Several tests in LegendTest are weaker than they look. The exit test passes even if idle() never ends the process, because nothing fails when no SecurityException is thrown. The touch-swallowing test reads the touch listener off the Robolectric shadow of systemWebView rather than from the page under test. The sign-in test builds the expected URL prefix twice. Tighten these so the tests fail when the behaviour is missing.

In the exit test, idle() sits in a try whose catch expects a SecurityException with the message "exit 0", with cleanup in finally. If idle() returns normally, the catch never runs and the test passes silently, so it proves nothing about the process exiting. I'll call fail("no process exit") right after idle() inside the try. The fail has to come before the catch. JUnit's fail throws an AssertionError, which the SecurityException catch does not intercept, and the finally block still runs. That requires a static import of org.junit.Assert.fail.

touchMovesAreSwallowed currently pulls the OnTouchListener via shadowOf(systemWebView). I'd rather ask page.getOnTouchListener() so the test goes through the same object the other tests use. Whether the page exposes it that way, and whether it returns the listener actually installed on the view, still needs a look in the page helper. The assertions stay the same: ACTION_MOVE is consumed, and DOWN and UP are not. In the sign-in test I'll pull GAME_URL + openId + "&token=" into a local signedIn and use it in both the prefix check and the length check. This keeps the behaviour the same, since the URL must start with that prefix and be longer than it, so a token is present.